Reading a file's metadata through GetFileMetadata seems to leave the netCDF file open after getMetadata returns. Long runs over many files can then run out of file handles. Reading the same file's metadata a second time must still work. Separately, MetadataContainer.reorderAttributes does not put global attributes in the order the container holds them. It should follow the container, because the rewritten files depend on that order.

Two behaviours need pinning down. The first is that GetFileMetadata.getMetadata(false) should release the file once it has read the metadata. I suspect the read path opens the dataset and never closes it, probably not on every exit path. The fix is to close it reliably after reading, and that must not break a later call on the same reader. So my test reads once, then walks /proc/self/fd and asserts that no descriptor resolves to the file's canonical path. It then reads again and checks that the first global attribute is still "title", as in the file. The /proc check only works on Linux, which I accept for this suite.

The second is reorderAttributes. I need to look at how it builds the new order. It probably takes its order from something other than the container's global list, such as the file's own attribute order. For the test I build a real file with NcTestSupport.ncgen and FREMetarTest.cdl. Its globals are title, institution and grid_type, in that order. I give the container institution at index 0 and title at index 1, then run reorderAttributes under captureOut so its console output stays quiet. I expect "grid_type=regular institution=Test Lab title=old title". Here grid_type, which the container does not list, comes ahead of the two that follow the container's order. Both tests go next to the existing attribute tests, and the second reuses their attributes("global") helper.